In CategoryHomeFragment's info-flow setup, the local variables holding the FlowContext have unclear names (`cpkv`, `cpkvData`), which makes the setup and load callback hard to read. Rename them to say what they hold. Behavior must not change.

Right now the fragment builds a FlowContext for the "sfm_flow" stream and stores it in a local named `cpkv`. It passes that to the FlowAdapter constructor and to CardManagerFactory.create. Then, inside the FlowCallback's onLoaded, it casts the incoming object back to FlowContext as `cpkvData` and reads its cardProvider cards, so a type-38 card can be appended. The names carry no meaning, so anyone reading the callback has to trace back to learn that the object is the flow's context.

I'll rename the outer local to `flowContext`, because it matches the type and its role. I'll rename the cast result in onLoaded to `loadedContext`, which keeps it apart from the outer variable and says it is the context delivered after loading. Both are locals, so no other file needs to change. Every use inside this method has to be updated consistently. Nothing else is touched: the "sfm_flow" string, the adapter argument 1, and the card logic stay as they are. Since behavior is unchanged, I only need a compile check and the existing flow tests, if any. No new test is needed.